The hotel and restaurant receipts screen of the annual income return has no Robolectric coverage beyond adding a receipt. We need tests that open a stored receipt to modify its amount or delete it, and tests that cash payments at or above the cap are refused. Both should check that the hub total updates. Writing these tests today means copying hub-navigation and list-handling boilerplate out of the deductions test.

The only way into the "Deducciones 3 UIT adicionales" hub today is a private enElHub helper inside DeduccionesAdicionalesTest. That test reaches the list of receipts by casting activity.findViewById(R.id.rv_artesania_turismo) to RecyclerView inline, and it calls activity.onBackPressed() directly. A new hotels test needs all of this, plus a way to tap a row's view button. Copying it into each test class would duplicate fragile code, so I am moving it into the shared Renta1App driver. There I add enElHub, filas to count rows, fila to tap a row, and atras to go back. The old test then calls these instead of its own copies. The hub's fragment-type assertion stays in the hub test itself, because a driver helper should only navigate and wait, not assert.

The awkward case is fila. Under Robolectric the RecyclerView has probably not been laid out yet, so findViewHolderForAdapterPosition could return null. I measure and lay it out at a fixed 1080×1920 before looking up the holder, then click btn_view and idle. filas idles first and returns 0 when there is no adapter, so the delete test can assert an empty list. The new tests should confirm the modify path shows the stored values and saves the new amount, that deletion empties the list and zeroes the hub total, and that the payment spinner gives the cash-cap error for a large amount and clears it when another method is chosen.